In the works screen, long-pressing a row in either the "my works" list or the recent local files list is supposed to put that row into delete mode and reveal its delete button. Today the long press also lets the normal tap fire when the finger lifts, so the work or file opens in the middle of the delete gesture. A long press should only reveal the delete affordance and should not also open the item. The same behaviour is wanted for the favourites list.

The long-click listeners in ZuopinAdapter, RecentAdapter and ShouCangRvAdapter all do their work and then return false. ZuopinAdapter and ShouCangRvAdapter vibrate for 90 ms first. Then each listener calls the item callback, onItemRestore, through itemListener, actionListener or callback. Returning false tells Android the long press was not consumed, so the row's click listener still runs on lift and opens the item. The comment in ShouCangRvAdapter already states this consequence. This is the cause of the bug: the delete button shows up, but the item opens anyway.

The fix is to return true from each onLongClick. I could instead add a flag that the click handler checks to ignore the click after a long press. That would be extra state to keep in sync, while the framework already handles this through the return value. I also need to update the comments in ZuopinAdapter and ShouCangRvAdapter so they describe the consuming behaviour. RecentAdapter keeps its note that actionListener must be set before the first long click, and that still holds. All three adapters need the change, because they share the same pattern and the same bug.

For tests, I'll use WorksTest. One case logs in, adds a server work and lets AllZuopinFragment load it. The other writes a small PNG into the external "artifact" directory, switches the ViewPager to the recent tab and waits for one row. In both cases, performLongClick on the row must return true, which pins down that the press is consumed. After settling, the row must contain the iv_delete view.